The goods detail test simulates a dropped network by stopping the fake backend and later starting it again. Dropping and restoring the network should not mean tearing the server down and bringing it back. The test should only make requests fail while "offline" and then succeed once the user returns.

In detailTapsWaitForTheGoodsWhichLoadWhenTheUserReturns I call BackendServer.stop() before opening GoodsDetailActivity, so the goods and attributes never arrive. I then call BackendServer.start() before cycling the activity through pause, stop, restart and resume. A full stop and start probably does more than the scenario needs, and it may be fragile: it could rebind a port or lose whatever state the server holds between the two halves of the test. What I want is a switch that makes requests fail while leaving the server itself in place. That is BackendServer.offline(true) and offline(false), and I still need to check that BackendServer provides such a toggle with that behaviour.

The same stop call appears in the MePages, Sort, Me, Perfect and Home job tests, so I convert those too. Some of those tests only go offline and never switch back. So I also need to look at whether the offline flag is reset between tests, probably in AppTestCase's setup or teardown, so that it does not leak into the next test. This test should still pin down two things. While offline, the taps on add and format-more wait rather than act. After going back online, the name "烟台红富士苹果" and the attributes load when the user returns.